The OA circulation beans are moving away from the Java getter style, so they no longer offer both a getter and a property form. Call sites such as the step adapter still call `isFinished()` and must switch to property access so the module builds, with the labels and times shown unchanged.

Today the step adapter reads `bean.isFinished()` twice. It uses the first read to choose between "正在传阅" and "已阅" when the auditor is not the creator. It uses the second read to leave the time blank while the value is 0. The comment on `OAMarkBean` said it was kept in Java so callers could use either form. With that reason gone, the beans probably become Kotlin classes. A Kotlin property `isFinished` holding an integer has no `isFinished()` method, and because the value is not a Boolean, the Java-style call form would not carry over anyway. So every call must become `bean.isFinished`.

I only change how the value is read; the comparisons against 0 stay exactly as they are. The same switch is needed in `OAMarkAdapter` and in `OAMarkDetailActivity`. There `getId()`, `getCreateUserName()`, and the other getters also become properties, and `MarkStatusType.getValue()` becomes `.value`. I still need to check how `ProcessBean` declares `isFinished` and whether it is nullable, because a null would now fall into the "已阅" branch, just as it does today. A test should confirm that a step with 0 shows "正在传阅" and an empty time, and that any other value shows "已阅" with the auditor time.